The case labels in the switch on `parent.owner.actionItem.uiControl` in ResultDialogListener carry trailing comments like `// '\001'` and `// '\b'`. These show each integer as a character escape. That means nothing for a plain int control code, and it misleads readers. The labels should read as plain numbers, with behaviour unchanged.

The listener switches on `parent.owner.actionItem.uiControl`. Case 1 finishes the context. Case 6 sets result 2 and finishes. Cases 7 and 8 start `main` with different intent flags. Every case label has a comment that restates the number as a char literal (`'\001'`, `'\006'`, `'\007'`, `'\b'`). Those are unclear leftovers. They suggest the value is a character, when uiControl is compared as a number. The useful comments beside them explain what 6 does and why 7 uses CLEAR_TOP with SINGLE_TOP, and those stay.

I only strip the trailing char comments and leave every label value, statement and break as it is. I considered swapping the literals for named constants, but that is a larger change and would have to match wherever uiControl is defined. Here I just clean up the noise. Other files in this change probably get the same cleanup, and I should check them for similar leftovers. There is no behaviour change, so no new test is needed beyond the existing dispatch still compiling and running the same.